The main screen's drawer header never shows the user's picture, not even a placeholder. Sections opened from the menu are put in a frame that sits apart from the screen's action bar. As a result, a library's actions do not appear in the main toolbar, and the Dragon's Den cannot lead on to the equipment shop inside the main screen. The header should show the user's photo, with the placeholder when there is none. Sections should live in the main content area under a real action bar, so these flows work.

Today MainActivity swaps each section into R.id.mainContentFrame. It never installs the layout's toolbar as the support action bar, so fragments that contribute menu items have no place to put them. showUserInfo receives userPhoto but only fills in the name, dragon level and week streak, so the header image stays empty. I plan to call setSupportActionBar on R.id.toolbar and replace sections into R.id.contentLayout. I will also bind userPhotoImageView and load the photo with Picasso, using nouser_pic as both placeholder and error image. That covers a missing or broken URL, and a user without a photo still sees something. The layout side (the container id and the image view) probably needs a look as well.

Every test that looked up the fragment by mainContentFrame has to switch to contentLayout. That includes SocialScreens.openLibrary, which other tests rely on. In MainActivityTest, the logged-in start should still land on IntroductionFragment in contentLayout, and userPhotoImageView should have a non-null drawable, since Anna has no photo and the placeholder must show. A new test should select nav_your_dragon_fragment from navigationView's menu and wait for R.id.equipment_shop to appear. It should then click it and expect an EquipmentShopFragment in contentLayout, which pins down that the shop opens inside the main screen rather than somewhere else.